Picking a new sound with a new sleep timer doesn't fully replace the earlier pick. The earlier sleep timer keeps running, so it can fire and stop the sound the user just chose. Leaving the play screen also doesn't properly free the media player. A new pick should override the earlier timer, and leaving the screen should release the player. Tests should cover both cases.

Right now startPlayback creates a fresh daemon Timer in a local variable and schedules a SleepTask on it. Nothing keeps a reference to it, so a second pick cannot cancel the first one. When the earlier delay runs out, its task posts to the handler and stops the new playback. The fix is to keep the timer in a package-visible field and cancel the old one before scheduling a new one. A flag checked inside SleepTask would also work, but cancelling the timer is simpler and leaves no stray tasks queued. In onDestroyView the fragment stops mp and then assigns a new MediaPlayer that is never prepared, and the old player is never released. I want it released and set to null instead, relying on onCreateView to build the next player. The handler probably needs to tolerate a null mp, which I should confirm.

For tests, I'll pick song 0 with timer 0, remember play.timer, then pick song 1 with timer 2 and assert that ocean is playing. A cancelled Timer rejects further scheduling with IllegalStateException, so I'll check that. For the release, I'll detach the fragment with commitNow and assert the old player's shadow state is END.